When external storage access is missing, the rationale check in UnityPlayerActivity asks about WRITE_EXTERNAL_STORAGE twice and never about READ_EXTERNAL_STORAGE. So Unity's "EXTERNAL_READ_WRITE:FALSE" decision ignores the read permission's state. The check should cover both permissions, so Unity gets the correct answer.

When either permission_WRITE_EXTERNAL_STORAGE or permission_READ_EXTERNAL_STORAGE is -1, the code calls ActivityCompat.shouldShowRequestPermissionRationale and combines the results with &&. If both are true, it sends "EXTERNAL_READ_WRITE:FALSE" to NativePluginManager's PermissionResultSingle. Otherwise it takes the else branch. Both operands pass Manifest.permission.WRITE_EXTERNAL_STORAGE, so the read permission is never consulted. This is a copy-paste slip. The message sent to Unity says "READ_WRITE", and the condition plainly means to test both.

The fix is to pass READ_EXTERNAL_STORAGE as the second operand and keep the && and both branches as they are. That way the result reflects both permissions without changing the contract with Unity. With the repeated check, the write permission's rationale state alone was enough to satisfy the condition. Now the read permission's rationale state also has to be true.

A test should set up a rationale state where the two permissions differ. It should assert that only the case where both allow rationale sends "EXTERNAL_READ_WRITE:FALSE".